The obstetric list test that checks paging and pull-to-refresh is unreliable. It needs native graphics mode and depends on a simulated drag on the swipe-refresh layout. The test should still confirm that a refresh reloads the list and shows the record count, without depending on gesture rendering.

Today, listShowsRecordsCountMoreOnScrollAndReloadsOnPull is annotated with GraphicsMode NATIVE. For the reload step it scrolls the list to position 0, calls idle, and drags on fragment_view_obstetric_swipeRefreshLayout, expecting an alert. A pull only reaches the OnRefreshListener after the spinner's view animation has finished. Robolectric does not draw that animation, so the drag is a poor way to reach the refresh. The listener is ObstetricListFragment, so I can look up the fragment and pass its onRefresh into alertAfter as a method reference. The drag then becomes unnecessary, and so do the NATIVE graphics mode, setSelection(0) and idle. I am not trying to make the gesture itself work, because that tests Robolectric's drawing, not our code.

Refresh itself is what the test should fix in place. After seed(V2), calling onRefresh should show an alert reading (n + 1) plus record_found. The list count should then equal the first page size again. In the fragment I also want to drop the notifyDataSetChanged that runs right after obstetricList.clear() in the refresh path, before the new LoadObstetricTask starts. The load that follows probably refreshes the adapter anyway, but I still need to check that.